The exit dialog setup in ExitDialogHelper casts the results of dialog.findViewById to Button for the Yes and Rate buttons, while the No button lookup already does without the cast. Remove these redundant casts so the code is consistent and the redundant-cast warnings go away, with no change in behaviour.

When the exit dialog is built, the code looks up the native ad container, the Yes button, the Rate App button and the No button with dialog.findViewById. The No button and the LinearLayout are assigned straight from findViewById without a cast, yet btnYes and btnRate still carry explicit (Button) casts. Because findViewById is generic and its result type is inferred from the variable it is assigned to, those casts add nothing. They only draw redundant-cast warnings and make the code read unevenly.

I will drop the two casts and keep the Button declarations. This matches how btnNo is written, and I see no reason to go the other way and add casts elsewhere. The inferred type is still Button, so the YesClickListener and RateAppClickListener wiring stays the same. Nothing else needs to change. There is no behaviour to test beyond the build compiling and the dialog buttons still responding as before.